The home goods list callback does not line up with the HTTP callback API it extends. Its success handler uses the wrong method name, and its error handler takes a parameter type with an unclear name. It should compile against the real callback methods, so loaded goods reach the fragment and failures stop the refresh spinner.

HomeGoodsCallback extends JsonResponseCallback<HomeGoodsBean> but declares parseNetworkResponse(HomeGoodsBean, int) with @Override. It also declares onError with an okhttp3.i parameter, a type whose name is unclear and which does not match the okhttp Call type. Probably neither signature matches a real method in the base class. In that case @Override fails to compile, or the handlers are never called. I rename the success handler to onResponse and type the error parameter as okhttp3.Call. Both match what the sibling callbacks use. I keep the bodies as they are: a null bean is ignored, and a non-null bean passes refresh, list and pagesize to setDataWithPageSize with false. onError still runs super.onError before calling setRefreshing(false).

HomeGoodsCallbackV2 and the other callbacks need the same renaming so they all agree on one API. JsonResponseCallback itself still needs a look to confirm that it declares onResponse(T, int) and onError(Call, Exception, int). A test should pin down two things. A non-null bean must reach setDataWithPageSize with the refresh flag and page size unchanged. An error must stop the refresh indicator.